The shake screen's helper classes and the activity calls they use have names that no longer match what they do. The callbacks and the calls that toggle shaking read unclearly and inconsistently. They should carry consistent, descriptive names so the shake flow is easier to follow, with no change in behaviour.

Today VendorFailureTask holds a ShakeVendorTaskCallback and, when run, shows a toast built from the error. It then calls callback.activity.enableShake() twice: once inside the try and again in the finally. The verb-style enableShake/disableShake pair describes an action rather than the busy or free state the activity tracks. ShakeVendorTaskCallback doesn't say that it answers the query by ID. I'm renaming these across the activity package. The callback becomes IdQueryCallback and the shake toggles become setShakeFree/setShakeBusy. Sibling classes get the same treatment: VendorSuccessTask, ShakeFailureTask, HideProgressTask, NoLocationTask, ShowVendorsTask and BackstageShakeCallback. Otherwise the package won't compile.

This is purely a rename, so every call site has to move at once. ShakeActivity itself and anything else that constructs these callbacks still need a look. The duplicated re-enable in VendorFailureTask is redundant and deserves a separate look. A test should pin that after a vendor failure the shake becomes free again even when building or showing the toast throws.